Several broadcasts and intents in the app never arrive. The sender and the receiver refer to the same action by different constant names, and each name has its own string. Deep-link screens, alarms that PregnancyWeekReceiver handles, AppsFlyer link results, community failure broadcasts, the sync report and the registry and daily-deals updates are all affected. A few extra keys have the same split: comment and reply positions, and the action type. I want every name for one meaning to resolve to one value, matching ZenneZoConfig.Intent, so these flows work again.

Right now the action section of IntentActions gives almost every constant its own literal. The file already merges extra keys so that the EXTRA_X, X_EXTRA, X_KEY and X spellings share one entry, but actions never got that treatment. The result is that a sender broadcasts ACTION_FINISH and the receiver listens for ACTION_HARD_STOP_CLOSE. An alarm is posted as ACTION_PREGNANCY_DAY_OF_WEEK while the receiver branch that reads its extras checks ACTION_PREGNANCY_WEEK. A deep-link screen compares the forwarded intent against ACTION_OPEN_TRACKER or ACTION_WIDGET_INSTRUCTION when what actually arrives is ACTION_DEEP_LINK. These pairs never match, so the intent is dropped without any error.

My fix is to keep the literals only on the canonical names and turn each alias into a reference to its canonical constant. I write the references with the qualifier, as in IntentActions.ACTION_DEEP_LINK. Several canonical names are declared below their aliases in this alphabetical list, and a qualified name avoids the illegal-forward-reference error that a bare name would trigger. Every right-hand side is still a compile-time constant String, so the value is folded in. That keeps the aliases usable in switch cases and rules out reading a null during class initialization.

Three canonical values have to change rather than just gain aliases. ACTION_ONE_LINK_RESULT becomes "com.zennezo.action.APPSFLYER_LINK" and ACTION_ERROR becomes "com.zennezo.action.COMMUNITY_OPERATION_FAILED", so they match ZenneZoConfig.Intent's names for the same broadcasts. ACTION_SYNC_REPORT becomes the sync state report string, and SYNC_STATUS follows it. BROADCAST_ACTION and ACCOUNT_CHANGED_ACTION point at ACTION_ERROR.

Among the extras, EXTRA_ACTION becomes "type". EXTRA_COMMENT_POSITION takes the EXTRA_ROOT_POS value and EXTRA_REPLY_POSITION takes the EXTRA_CHILD_POS value, since the comment screens probably write one spelling and read the other. I will add a short paragraph to the class doc stating the one-action-per-meaning rule.

ACTION_VIEW is the riskiest change. It stops being the platform's Intent.ACTION_VIEW and becomes the in-app deep link. ZenneZoConfig.Intent.ACTION_VIEW has to change with it, or the two names split again. I still need to check whether any caller uses IntentActions.ACTION_VIEW to open an external URL, because that caller would need the platform constant directly.

ACTION_VIEW_RECAP also changes meaning. It is not a real action but the place the recap banner leads to, so it becomes a Uri equal to PREGNANCY_RECAP_2_URI and moves into the page URI section, where DeepLinkHandler probably opens it. Any caller that passes it to setAction or compares it with an action string will stop compiling, and each of those needs a look. ACTION_LOCALE_CHANGED and ACTION_TIME_CHANGED keep their platform values.

The main risk is merging two actions that really are distinct. ACTION_BROADCAST and ACTION_FINISH now share the hard-stop close value, ACTION_MOM_NOTIFICATION shares the pregnancy recap value, and ACTION_DAILY_REMINDER shares ACTION_POST_REG. Any receiver that registers for more than one of these, or switches over them, will now see duplicate case labels at compile time, or will handle an intent twice or in the wrong branch. I need to check receiver filters and switch statements for each merged group.

A unit test should pin each alias to its canonical constant, for example ACTION_FINISH equals ACTION_HARD_STOP_CLOSE and ACTION_PREGNANCY_MONTH equals ACTION_PARENTING_WEEK. It should also check that IntentActions.ACTION_VIEW equals ZenneZoConfig.Intent.ACTION_VIEW, that ACTION_ONE_LINK_RESULT and ACTION_ERROR equal their ZenneZoConfig counterparts, and that ACTION_VIEW_RECAP equals PREGNANCY_RECAP_2_URI. Finally, it should confirm that the comment and reply position keys equal EXTRA_ROOT_POS and EXTRA_CHILD_POS.